SlpTwoFactorAuthenticatorImpl cannot be fully set up at construction time. Its many lateinit fields (account, callback, web service, preferences, URL, headers and so on) have to be filled in afterwards. Callers should be able to build a ready-to-use instance in one step, so that getAccessToken never runs against uninitialized state.

The class keeps its collaborators and request details as private state: at least headers is lateinit and serviceId defaults to 0. getAccessToken relies on tokenMutex to serialize refreshes, and then reads and writes the saved token pair through prefs. If any of these is unset when a caller arrives, it fails with an uninitialized-property error at runtime instead of at compile time. I want a constructor that takes paramType, accountId, errorFactory, callback, webService, prefs, logTag, url, queryParams, headers and serviceId, and assigns each one. It should also create the Mutex itself, because the mutex is internal coordination and callers should not pass it in. Each instance then gets its own mutex, so serialization is per authenticator, which fits the comment about concurrent callers.

I am adding a secondary constructor rather than turning the fields into a primary constructor. That keeps the existing declarations untouched, but the class no longer gets the implicit no-argument constructor Kotlin generates only when no constructor is declared. Call sites that currently build the object and set its fields afterwards still need a look to see whether they should move to the new constructor. A test should build an instance through this constructor and check that getAccessToken can run without uninitialized-property failures. It should also check that concurrent calls run their refreshes one at a time, with each caller getting a valid token.